Screens across the app look up colours, styles, layouts, view ids and drawables through an AppResources indirection. They should use the generated R references directly. The payment templates fragment still refers to its refresh spinner colours and its alert dialog theme through AppResources, and the other screens do the same. This keeps two parallel naming schemes for one set of resources. It is harder to follow and easy to get out of sync. Every screen should use the standard Android resource references with the same visual result.

In PaymentTemplatesFragment, onCreateView colours the swipe-refresh spinner with AppResources.ColorIds.refreshColorPrimary and refreshColorSecondary. showOptionsDialog and confirmDelete both build their AlertDialog with AppResources.StyleIds.alertDialogTheme. These are the only places in this fragment that go through the AppResources wrapper. The rest already talks to ITSCore for strings and the current activity. I point them at R.color.refreshColorPrimary, R.color.refreshColorSecondary and R.style.alertDialogTheme, keeping the same resource names so the look stays identical.

I am not keeping AppResources and rerouting it. It adds a lookup layer with no behaviour of its own, and the rest of the project is moving to R references in the same sweep. CardInfo, AccuntInfo and DepositInfo switch their layout, view id, style and drawable lookups the same way. Mixing the two schemes would leave the wrapper half-alive. One thing to watch is that names must match what the resource files actually declare. AccuntInfo uses alert_dialog_theme while this fragment uses alertDialogTheme. I need to confirm that each name exists as an R entry, or the build will fail. I also need to check whether this file needs an explicit R import for its package.

Once every caller is migrated, AppResources probably has no users left, and I should check whether it can go. Nothing in the logic changes. Option indexes, the delete confirmation and the refresh flow stay the same. A compile of the module is the main check. A quick UI check should confirm the refresh spinner colours and that both dialogs still use the themed style.